A report header that has a margin but no body cannot be processed at the moment. The handler assumes the first child is always the body, so a margin-only header gets misread or fails. Headers without a body should work, and their margin should still be applied.

Right now processReportHeader takes childrens.get(0) as the Body without checking. It calls getBodyChildrens and processHeaderBody on it, and only when there is a second child does it cast childrens.get(1) to Margin and hand it to MarginHandler. The doc comment says getchildrens adds the Body first and then the Margin, but the Body is optional. When it is missing, the lone Margin sits at index 0 and gets treated as a body, and the margin itself is never added. That second effect is certain, because the size check needs more than one child.

I'll check with instanceof Body whether index 0 holds a Body, and set an offset m to 1 only in that case. The margin check then becomes childrens.size()>m, and the Margin is read from index m. That handles body only, margin only, and both, and keeps the existing order assumption. I'll also reword the comment. Tests should cover all three of those layouts and confirm the margin component is added in the margin-only case.